Each edit dialog callback keeps its own hand-written loop that scans the table for the edited record's id before updating that row. The copies differ in their null checks. The lexeme frame should find and update the row through the table model's data, like the other frames.

Today, when a lexeme edit is saved, dlgCallback calls rowOfLexeme. That helper walks lexemeTable row by row, compares each CaLexemeCon's lexeme id, and returns the index it finds, which dlgCallback then passes to lexemeTable.updateRow. The same pattern is copied into many frames, with small differences. Some guard against null ids and some do not. Some use getRowCount and some use getNumberOfRows. The table model already holds the data keyed by id, so I will ask lexemeTableModel.getData().indexOf for the row and call updateRow on the model. The lookup and the update then use the same model index. With the old code, the index came from the table and was handed back to it.

The old helper returned -1 for a null lexeme id. I still need to check how indexOf handles null. Any missing id must still return a negative index, so the existing check skips the update and a filtered-out lexeme stays untouched. Once nothing calls rowOfLexeme, I can delete it. A test should edit a lexeme after the selection or sort order has changed and confirm that only the row holding that id is replaced. It should also confirm that an id not in the table changes nothing.